The SIP scheme performance screen misbehaves in a few edge cases. If the AMC list comes back empty or cannot be read, the screen crashes instead of simply showing no schemes. When AMC and nature loads overlap, the scheme dropdown can show duplicate entries. In January, the to-month and to-year preselection breaks because "previous month" is not wrapped to December of last year. A zero-length date span is also accepted, even though the minimum-installments rule should reject it. The screen should handle all of these cleanly so users get sensible defaults and no crashes.

Right now the AMC response handler always takes `amcTextList.get(0)` and puts it into `txtAMC`. That setText fires the AMC TextWatcher, which looks up `amcIdList.get(amcTextList.indexOf(selAmcText))`. With an empty list, the first `get(0)` throws. If the watcher fires with text that isn't in the list, `indexOf` returns -1 and the lookup throws as well. I'll guard both places. The response handler will only select and set text when the list has at least one entry. The watcher will return early when `selAmcText` isn't in `amcTextList`, since there is nothing to load schemes for. The sibling screens need the same two guards, so the behaviour stays consistent.

The duplicate-scheme problem comes from `getSchemeData` clearing `schemeIdList` and `schemeTextList` and adding the "Select Scheme" placeholder before the web call goes out. Two requests in flight, for example one from the AMC watcher and one from a nature change, both clear up front. Then both responses append to the same lists, so the dropdown gets duplicated schemes. I could add a request counter or cancel stale calls. Moving the clear and the placeholder into `onGetResponse` is smaller and keeps the existing "placeholder at index 0 with id 0" contract. Each answer rebuilds the lists from scratch, so overlapping loads no longer add up. Responses could still arrive out of order and show the older AMC's schemes. That is a separate concern and I'm not claiming it is fixed.

For the date check, `calcDateDiffFromDate` returns `diff_month`. The current condition only enters the "under 180" rejection when the value is strictly positive, so equal from and to dates slip through. Changing the outer test to `>= 0` makes a zero span show the same "SWP is allowed for minimum 6 Installments" toast and return. Negative spans keep whatever path they take today. I'm not touching that here, and it probably deserves its own look.

The preselection uses `month_array.indexOf(tomonth) - 1` for the to-month, where `tomonth` is `month_array.get(mMonth)`. In January that index is -1, which is not a valid spinner position. I'll wrap it with `(index + 11) % 12`, which is the previous month for every month and December for January. The to-year has to follow. It is set to `mYear` today, but in January the previous month belongs to `mYear - 1`, so the selection becomes `mMonth == 0 ? mYear - 1 : mYear`. I'll update the nearby comments to say "previous month's year" instead of "current year". One edge still needs checking. The year list runs from the inception year `fyr` through `mYear`. If `fyr` equals `mYear` in January, `mYear - 1` isn't in the list, and `indexOf` would again return -1.

Other screens share the same patterns, with the unguarded `get(0)` and the early clear in `getSchemeData`. They need matching edits, including `ElssPerformanceActivity`, where `getSchemePerData` reads `amcIdList.get(0)` and should only run when the list is non-empty. Any other caller of these list lookups still needs a look.

Tests should cover these cases:
- An empty AMC array leaves the screen alive with no AMC selected and no scheme request.
- Two scheme responses arriving back to back leave exactly one "Select Scheme" placeholder at index 0 and no duplicated schemes.
- Equal from and to dates produce the installments toast.
- A clock set to January preselects December and the previous year, while a mid-year month preselects the previous month of the same year.